Code across the app reaches PreferencesManager in two styles: some callers use the companion's instance property, others call a getInstance() method. Likewise, some read and write the last opened screen as a property, others use the getter and setter methods. Only one style of each exists today, so the other callers fail to compile. Both styles should work and behave the same.

Today the companion exposes only the instance property, which throws if init() has not run. The last screen is stored through setLastFragment(Int) and read through getLastFragment(), which treats -1 as unset and returns null. I will add a getInstance() function, following the pattern Store already uses. A Kotlin property named instance compiles to a JVM getter called getInstance, which would clash with that function. So I rename the property's getter at the JVM level with @get:JvmName. The new lastFragment property has the same problem: its getter would produce getLastFragment() and clash with the existing method. I give both of its accessors a separate JVM name and have them delegate to the existing methods. That way there is only one code path.

Assigning null to the property stores -1, the unset sentinel, so reading it back gives null again. As the existing comment notes, a real id of -1 also reads back as null. A test should check that a stored id round-trips through both the property and the methods. It should also check that assigning null reads back as null, and that getInstance() and instance return the same object once initialized.